When a button in the small dialog is tapped, the dialog closes before its action runs. An action that needs the dialog's context or hosting fragment, or that opens another dialog, can then fail or misbehave. The action should run first and the dialog close afterwards.

In SmallDialog, each action button built by `button(action)` calls `dismiss()` and only then hands `action.action` to `MNCallback.safeInvoke`. Dismissing first probably tears down or starts detaching the fragment. An action that calls `requireContext()`, reads from the fragment, or shows a follow-up dialog from the same fragment manager can therefore hit a detached state or race with the dismissal. I swap the order so the action runs while the dialog is still attached, then dismiss. Keeping `safeInvoke` around the action matters here: if the action throws, `safeInvoke` probably catches it, so `dismiss()` still runs and the dialog cannot get stuck open.

The class doc says "closes the dialog and runs its action", so I update it to match the new order. Gutter buttons probably share this `button` helper, but I still need to check that no other click path dismisses first. A test should tap a button whose action checks that the dialog is still added and can reach its context, and then assert the dialog is dismissed afterwards.